The test server fixture is built around the single Audio376505 screen. It serves only that screen's tracks and its M3U playlist. The shared, parameterized screen tests need one fixture that serves the tracks for every screen. That includes a screen whose playlist arrays point at a PLS file. Without it, such screens cannot be tested the same way.

Right now serveAudio376505 registers the evening.mp3 song and the /Audio376505/radio.m3u playlist. The playlist expands into "Night Show" at /audio/night.mp3 and "Radio Two" at /radio2. The tests are being reworked so one class runs across screens via a ScreenCase parameter. A fixture named after one screen no longer fits. I'll rename it serveTracks and have it serve every screen's remote files at once. Per-screen setup in each test class would repeat itself. Serving everything costs nothing, since unused paths are simply never requested.

I'm adding /Audio376512/radio.pls with the audio/x-scpls type. It lists the same two entries, titled Night Show and Radio Two, and pointing at the same URLs. That way an expandable PLS screen produces the same five track titles ScreenCase.trackTitles expects. I set NumberOfEntries=2 to match the two entries. Every caller of serveAudio376505 must switch to the new name. A ScreenCase for Audio376512 with that playlist path probably still needs adding. Its parameterized runs should then confirm that the PLS expands to the same rows as the M3U.